Customers should get a notification when an operation is ready, when new messages arrive, and when there are new notes. Today these notifications are unreliable. The alarm starts the three server checks but does not wait for their replies before deciding whether to notify. It can miss new results, repeat old ones, or fail before any reply exists. Notifications should be based on the reply each check actually received. Finished operations should still be marked done locally. The notification sound should come from the app's sound resource, not from a fixed numeric id.

In onReceive, for a logged-in customer with network, the receiver calls checkNotifications, checknotesMsgs and checkNotifyNotes. After each call it reads the static fields error/success/mlist, errormsg/successmsg/mlistmsg and errornotes/successnotes/mlistnotes, and shows notifications from them. Those fields are only written by setResult, setResultMsg and setResultNotes, which parse the server replies, and proccessFinish does nothing. The requests are probably asynchronous, so when onReceive reads the fields right after starting the calls, the replies have not come back. It sees whatever the previous alarm left behind. That means stale notifications, the same operation notified twice, or nothing at all. On the very first run the lists may never have been assigned, which could throw when size() is called.

The fix that matches how the data already flows is to decide about notifications at the moment each reply is parsed. So I'll move each block to the end of its own result method. The operations block goes after setResult's catch, the messages block after setResultMsg's, and the notes block after setResultNotes's. Each keeps the same guards: no error, a non-empty success, and a non-empty list. The alternative would be to wait or block in onReceive until the replies arrive. That works against the receiver's lifecycle and against the async interface the class already implements, so I won't do it.

The result methods don't receive a Context, but showNotification and MySQLiteHelper need one. I'll keep a static context field, set in onReceive before the checks start. I'll use arg0.getApplicationContext() rather than the receiver's own context, since the callbacks run after onReceive has returned and the application context stays valid. The MySQLiteHelper that onReceive used to create up front is no longer needed there. In setResult I'll build the helper from the stored context to call setOpItemDone for each notified operation. The existing comment about the id having to parse as an int still applies, because Integer.parseInt is unchanged. The class comment should say that the setResult methods now show their notifications.

Some behaviour has to carry over exactly. The messages loop still posts one notification per entry, passing nummsgs through. The notes path still posts only a single notification, built from the first entry, with the total count in the title. The parse-error messages stay the same, and since the guards check those error fields, a failed parse still posts nothing. One edge case is the static context being null if a result method ran without onReceive having set it first. In the normal flow onReceive always sets it before firing any request. Because the fields are static, two overlapping alarms would share them. Each reply now acts on its own freshly parsed list, which is still better than reading stale state.

While I'm in showNotification, the sound URI is built from a hard-coded number, 2131230720. Resource ids are assigned at build time and can shift whenever resources change, so the URI could point at the wrong resource or at nothing. I'll use R.raw.sound, the same raw resource the chat screen plays. That requires R to be reachable from this file, which I still need to check in its imports.

A test should run onReceive for a logged-in customer and then deliver a canned reply to each result method. It should assert the following. An operation reply posts one notification per item and marks each id done in SQLite. A messages reply posts one per entry. A notes reply with several entries posts exactly one notification, with the count in its title. A reply that fails to parse posts nothing. Before any reply arrives, nothing is posted. It should also pin the notification's sound URI to the package name followed by the R.raw.sound id.